The login screens talk to their host activity through several separate navigation contracts. The email fragments cast to LoginNavigation, and the phone fragments cast to PhoneVerificationView or CountryCodeProvider. Each fragment also extends its own base class. A host activity has to implement a patchwork of interfaces to run the flow. The email verification screen should instead use the single login navigator that the rest of the flow uses, and it should share the common fragment base.

Right now EmailVerificationFragment extends BaseEmailVerificationFragment. It gets the screen from the screen package and routes two callbacks through a hard cast of the activity to LoginNavigation. navigateToPinConfirmation passes the email and the whole AuthenticationTokenTemplate. navigateToSolraLinSignUpExplanation calls the generic navigateToNextStep. The sibling fragments are moving to loginflow.LoginNavigator with explicit methods such as showActivityPermission, showPhoneNumberPinVerification and showJalteTo. This one has to follow, or a host implementing only the new interface will crash here with ClassCastException. I also import EmailVerificationScreen from app.login.email, where EmailPinVerificationScreen already lives, and switch the parent to base.BaseFragment as EmailPinVerificationFragment does. Before dropping BaseEmailVerificationFragment I still need to check that it supplied nothing the fragment relies on.

On the navigator, I call showEmailPinVerification with emailValue and tokenTemplate.value, matching how the phone fragment unwraps its template. The vague navigateToNextStep becomes showSolraLinSignUp, which names the destination. I keep the hard cast rather than the safe `as?` used in the DalteRio fragment, so a misconfigured host still fails loudly, as the KDoc describes. The KDoc still names LoginNavigation and should probably be updated. A test should check that a host stub implementing LoginNavigator receives showEmailPinVerification with the raw token value, and showSolraLinSignUp.